Our temperature formatter relies on opaque, unexplained helper references to do three things. It reads the locale used for formatting. On newer Android versions it asks the platform for the preferred temperature unit. It gets localized degree format strings from resources. It also checks the country against a fahrenheit country list that nobody can read at the call site. The behaviour should stay the same, but the code needs to call the standard Android and AndroidX APIs directly, and the fahrenheit countries need to be visible in this file, so the unit-selection logic can be read, reviewed and maintained.

Right now `getDefaultTemperatureUnit` picks a locale through `B0.a_2.a_3.a()` on API 24 and up, and falls back to `Locale.getDefault()` below that. It checks the locale's "mu" Unicode extension first. If that is absent, it asks `B0.a_2.b_2.a(locale)` on API 33 and up. Otherwise it binary-searches `B0.a_2.a` for the country code and returns "fahrenhe" on a hit, or "celsius" if not. `getDegreeFormatString` goes through `o0.a_2.getString`. It is unclear what these names refer to. Judging by their use, they are probably the formatting-category default locale, AndroidX's `LocalePreferences.getTemperatureUnit`, and `ContextCompat.getString`, so I'll name those directly.

For the country list I'll declare a private array in the companion, `WEATHER_FAHRENHEIT_COUNTRIES`, holding BS, BZ, KY, PR, PW and US. The existing comment already warns that `Arrays.binarySearch` only works on a sorted array. So the entries have to stay in alphabetical order, and I'll keep the comment pointing at the new name. I'm keeping the binary search rather than switching to a set, so the structure stays recognisable and the change stays small. Because I'm pinning the list myself, I need to check it against whatever table the old code used before relying on it. The "fahrenhe" spelling stays exactly as it is, because later code that maps this string to `TemperatureUnit` probably compares against it. The two new imports need the androidx.core dependency, which should already be available.

A test should check these cases: a locale with a "mu" extension overrides the country; below API 33 each listed country yields fahrenheit, and an unlisted one such as DE yields celsius; and the format string resolves correctly for both units. A simple assertion that the array is sorted would also guard the binary search.